The main screen's activity is written against single-letter support-library names rather than the library's documented API. It extends `ag`, implements `as`, reads drawer header views with `c(0)`, and handles menu taps in a method named `a`. Nobody can tell what these calls do without guessing, and the code cannot be kept in line with the published `appcompat` and `design` libraries. The same applies to the phase activity. I want the main activity to use the real AppCompat activity, navigation listener, drawer and toggle API, with the navigation drawer, header and back button behaving exactly as they do today.

The main activity extends `ag` from `android.support.v7.a` and implements `as` from `android.support.design.widget`. Menu selection goes through an overridden `a(MenuItem)`. The drawer header widgets come from `navigationView.c(0)`. The drawer is queried with `g(GravityCompat.START)` and closed with `f(GravityCompat.START)`. In setup, the toolbar is installed with `a(toolbar)` and titled with `g().a(" ")`, and the drawer toggle is an `android.support.v7.a.e` whose `a()` is called after it is registered. It is unclear what any of these short names mean on their own. From how they are used I can tell which public API each one matches.

The cause is simple: the class binds to names that are not part of the documented support library. That makes the code unreadable, and it also ties the build to exactly these symbols. Looking at how they are used, the mapping is clear. `ag` is `AppCompatActivity`, because the class calls `findViewById` and does toolbar setup. `as` is `NavigationView.OnNavigationItemSelectedListener`, because `this` is passed to `setNavigationItemSelectedListener` and `a(MenuItem)` returns a boolean. `c(0)` is `getHeaderView(0)`. `g` and `f` on the drawer are `isDrawerOpen` and `closeDrawer`, since the back handler checks first and then closes. `a(toolbar)` and `g().a(" ")` are `setSupportActionBar` and `getSupportActionBar().setTitle`. The toggle is `ActionBarDrawerToggle`, and its `a()` is `syncState()`.

I am renaming to the public API, not adding a wrapper layer or a helper class that keeps the short names. The code already calls `setNavigationItemSelectedListener` and `setDrawerListener` by their public names, so the real API is plainly available. A wrapper would only hide the same confusion. I also rename the toggle variable from `t` to `toggle` so it reads properly. The selection handler must be named exactly `onNavigationItemSelected`, and it keeps its `@Override`. That way the compiler confirms it really implements the interface method and is not a stray overload.

Behaviour has to stay the same. The handler still compares the item's title with strings such as `R.string.outros_apps`, still closes the drawer on `START`, and still returns true. The back handler still closes an open drawer before falling through to its else branch. All five header lookups still use index 0 of the header. `setDrawerListener` stays as it is; it is deprecated in favour of `addDrawerListener`, but switching would be a separate change. Calling `getSupportActionBar()` right after `setSupportActionBar` is fine, as it is now.

Other classes use the same names. The phase activity also extends `ag` and has to switch to `AppCompatActivity` in the same way. Any remaining activity should probably be checked too. The ads fields still use opaque types such as `h` and `com.google.android.gms.ads.k`. I am leaving those alone here, since they belong to a different library and deserve their own pass. The build dependencies need a check to confirm that the declared `appcompat-v7` and `design` versions expose `getHeaderView`, which was added in 23.1.

For tests, an instrumentation test should launch the main activity. It should check that the header's image view, name, level, progress label and progress bar are all found. It should check that a menu selection closes the drawer, and that pressing back with the drawer open closes it rather than leaving the screen. A compile-only check across the touched activities confirms that no old short names remain.